The GMT offset formatting in the time zone chooser is hard to read. It has cryptic names like HB and MB, an unused sign variable, a long constant that is cast back to int, a ternary that just yields a boolean, and pointless String casts. The sibling time chooser has the same redundant (int) casts on literals. Please tidy this up so the code is easier to maintain, without changing any text the user sees for any offset.

Today getOffsetString splits rawOffset into hours and minutes. For hours it divides by mHour, a long 3600000 cast to int. For minutes it takes (rawOffset / 1000 / 60) % 60. Integer division truncates toward zero, so both parts carry the sign. The code records whether the hour part is non-negative, makes both parts positive, pads each with a leading zero below 10, puts the plus or minus resource string in front of the hours, and passes both strings to the GMTOffsetPattern MessageFormat. The logic itself is fine. The trouble is noise. HB and MB say nothing, sign is declared but never used, timeOffset only copies the parameter, the (HB >= 0 ? true : false) ternary is just HB >= 0, and casting hours and mins to String does nothing.

I'll rename the two parts to hoursPart and minutesPart and divide rawOffset directly by the literal 3600000. I'll drop sign, timeOffset and mHour, reduce the ternary to a plain comparison, and remove the String casts. I'll keep the order of arithmetic, the padding and the resource lookups as they are, so the formatted string stays identical. In JTimeChooser, the (int) casts on 3600000, 60000 and 1000 are also no-ops, so I'll remove them there too. A test should pin the output of getOffsetString for zero, a positive offset with minutes, and a negative whole-hour offset, and check the hour, minute and second values JTimeChooser computes for a sample m_Time.